The tipster toolbars (the child toolbar with and without search, the lobby toolbar and the search toolbar) paint their background from a fixed in-code color value. That value cannot follow resource-based theming, so it does not adapt to the app's color resources, for example a dark theme or per-configuration overrides. The toolbar background should instead come from the app's color resources, so that every toolbar variant matches the rest of the themed UI and stays consistent with the other screens.

Right now each of the four composables (TipsterChildToolbar, TipsterChildToolbarWithoutSearch, TipsterLobbyToolbar, TipsterSearchToolbar) builds a Row whose modifier chain calls background(ColorPalette.toolbarBackground). That passes a Compose Color directly, so the value is fixed at compile time and ignores whatever the Android resource system would pick for the current configuration. The need is to let the toolbar background be driven by a color resource instead.

My plan is to change ColorPalette.toolbarBackground so that it holds a color resource id instead of a Color. That edit lives in the palette and the values resources, not in this file. Here, each call site then resolves the id with colorResource(...) inside the composable, and I import androidx.compose.ui.res.colorResource. I'm keeping the resolution at the call site. A pre-resolved Color property on the palette can't call a @Composable function, so it couldn't read resources in the current configuration. All four usages are already inside composable scope, so colorResource is legal there. The rest of the chain stays exactly as it is: fillMaxWidth, toolbarStyle, aspectRatio(7f), the padding values, and arrangement and alignment.

I still need to check every other reference to ColorPalette.toolbarBackground in the project. Once its type changes, any remaining direct use as a Color will fail to compile, because Kotlin never passes an int where a Color is expected. I also need to confirm the resource exists in every qualifier folder I want to support. A test, either a screenshot or a compose UI test, should check that each toolbar variant renders the resolved resource color in both light and dark configurations.